On the duty roster, if a duty row comes from the server without a phone number and the user taps its phone field, the click handler crashes. It calls trim on a tag that is null. A missing number should behave the same as a blank one: nothing is dialled and the screen keeps working. The roster test should also cover a day whose only entry has no phone number. It should check that tapping the phone field on that row starts no activity.

WatchAdapter's click handler reads the phone number from the view's tag, which getView stores. It only checks that the trimmed string is not empty before it calls CallSystemUtil.callTel. When the watch entry has no watchPhone field, the tag is probably null. The call to tel.trim() then throws a NullPointerException, so the whole activity dies on one tap. The fix is to check for null before trimming. A null tag then falls into the same "place no call" branch as a blank one. I could normalise the value to an empty string in getView instead, but the handler is where the tag is read. Guarding there also protects against any other path that leaves the tag unset. The blank-after-trim behaviour stays as it is.

To test this I need roster data where one entry really lacks the phone. The watches fixture on the test server has 刘芳 on 17 December at index 2. I'll remove her watchPhone from the server data before starting WatchActivity. After waiting for watchMap to fill for null_2026-12, I'll put the phone back so other tests are not affected. The adapter has already taken its copy by then, so restoring the field does not change what the screen shows.

The existing test already taps the 16th and checks the tel: intent, then switches to the 17th and checks that the row list is just [刘芳]. After that I'll call getView for row 0, click its watch_phone view, and assert with assertNull that getNextStartedActivity returns nothing. This pins down two things: the click does not throw, and no dial intent is started.